Every time the Manage Quick Payees screen opens, the saved Quick Pay debit account gets reset to the first account in the list, even when the user picked a different one earlier. The screen should show and keep the account the user chose, and only save the first account when nothing has been saved yet. Without this, Quick Pay quietly starts paying from the wrong account.

When the debit accounts load, the activity builds a new ArrayAdapter and calls setAdapter on chooseAccountSpinner. Only after that does it ask quickPayDebitAccountDao.findAccount() for the stored account and call setSelection on the matching index. The trouble is that a Spinner reports its initial position 0 through onItemSelected once it is given an adapter, and the listener passes every selection to saveDebitAccount. The stored choice is therefore overwritten with debitAccounts.get(0), and the lookup that should restore it can race with or lose to that write.

I want to skip exactly one selection event, the one the spinner fires on its own after setAdapter. A boolean field set just before setAdapter and cleared in the listener does that without removing and re-adding the listener around the async lookup. I set it only when debitAccounts is non-empty, because an empty adapter fires no selection and the flag would otherwise swallow the user's first real choice later. This keeps the earlier behaviour for first-time users: the first account was saved implicitly, so I keep it by saving debitAccounts.get(0) in the completion callback of findAccount, which probably means the Maybe emitted nothing. An empty list needs a guard there too.

A test should open the screen with a stored account that is not first and check it is still stored and selected afterwards. With nothing stored and a non-empty list, the first account should end up saved. After that, a real user selection should still save.